The lambda dispatcher for the AI meal screen and its bottom-aligned box depends on indirect helper aliases, such as an alignment constant and a node setter wrapper, and on a raw default-mask coroutine launch. The premium check is also read from an unrelated fasting state mapper. This makes the code hard to read and ties it to helpers the rest of the UI layer is moving away from. I want this file to use the standard Compose and coroutine APIs directly, with the same behaviour, and to read premium status from its proper owner. It should match the other composables being migrated alongside it.

Today the date and timestamp branches of `LambdaDispatcher` work in a fixed order. They check their parameters, ask `FastingStateMapper.instance` for premium status, and then either launch work on the service scope or show the purchase sheet. Later the composable branch builds a box. It takes its measure policy from `AppHelper.BOTTOM_LEFT` and writes the measure policy, locals and modifier through `ComposeNodeUpdater.set(setter, composer, value)`. The key setter is typed as an `ItemAdapter`. The coroutines start through `BuildersKt.launch$default(scope, null, null, block, 3, null)`, where the mask 3 means "use the defaults for context and start".

None of this is broken. The problem is that each piece goes through an indirection whose meaning has to be worked out. A mapper for fasting state is the wrong place to ask about premium. The other composables changing alongside this one, such as `ChatInputBar`, `ComposeUiHelpers` and `SettingsRowComposable`, are moving to `Alignment.Companion`, `ComposeUiNode.Companion` setters and `UpdaterCompat.set`. Leaving this file on the old aliases would keep two conventions alive. So I am doing a faithful translation here, not a redesign.

For the launches, I spell out exactly what the mask 3 selected: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Swapping `launch$default` for a different dispatcher or a lazy start would change behaviour, so I won't. The save and refresh coroutines stay as two independent launches. Their relative ordering is a separate concern that this cleanup does not touch, and it still deserves its own look. The premium lookup moves to `PremiumManager.isPremium()`. The branches around it, including the purchase sheet and the dismiss, stay as they are.

The node setters need care because the argument order changes. The old call was (setter, composer, value) and `UpdaterCompat.set` takes (composer, value, setter). Each call has to be reordered, not just renamed. The composite key setter becomes a `Function2` from `getSetCompositeKeyHash()`, and it still goes into `CoroutineFailure.updateKey`. I need to confirm that method accepts a `Function2` parameter, or update its signature with it. Unlike `ChatInputBar`, the key hash here is written only when inserting or when the remembered value differs. I keep that guard.

The alignment needs a real check. `BottomStart` depends on layout direction, and the name `BOTTOM_LEFT` suggests an absolute left. If `AppHelper.BOTTOM_LEFT` really was the absolute variant, right-to-left layouts would move the content to the bottom right after this swap. It probably already resolves to `BottomStart` under an unclear name, since `ComposeUiHelpers` makes the same substitution from `AlignmentConstants.BOTTOM_LEFT`. I'll verify that before relying on it. The new imports for `Alignment`, `EmptyCoroutineContext` and `CoroutineStart` have to be added. After every call site moves, I should check whether the old helper classes still have users.

A test should cover several things. The box should place its content bottom-start in both left-to-right and right-to-left layouts. Recomposition should reuse the node and skip the key write when the hash is unchanged. For the date and timestamp branches, the premium path should launch the expected coroutines and dismiss the fragment. The non-premium path should show the purchase sheet without launching anything. The outcomes should be the same as before the migration.